The avatar loading in WallPaperDetailBottomLayout refers to a bitmap transformation through an unclear short name, k_2, instead of Glide's public API. The media icon should still be center-cropped and then corner-rounded, written against Glide's documented class so the code is readable and matches the other image-loading call sites.

In updateView, WallPaperDetailBottomLayout loads mImageInfo.getHeadPortraitLocal() into mMediaIcon. It sets a placeholder through .I0 and applies .transform(new k_2(), new CornerTransform(getContext())). The k_2 name is unclear. Its position before the corner transform, and the way sibling files use it for thumbnails and avatars, make it probably Glide's CenterCrop. I want to name it as CenterCrop in the import and the constructor so it is the public class. I keep the transform order unchanged, crop first and then round corners, so the rendered icon does not change.

The same substitution is going into the other adapters and views. There, V0, o1 and z1 become transform, listener and transition. Here the .I0 placeholder call also has an unclear name, probably placeholder, and it needs a look. The try/catch that logs failures stays as it is. A test should check that mMediaIcon still gets a center-cropped, rounded image.